The view binding classes look up their views through `R.ViewIds.*` constants such as `R.ViewIds.btnRetry` and `R.ViewIds.tvToolbarTitle`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module likely does not compile. Every binding should reference its view ids the standard way. The goal is for `bind()` to find each view by its layout id and, when one is missing, report that view's id in the error as before.

In this binding's `bind` method, a labeled `missingId` block looks up each view in turn: `btnRetry`, `ivBack`, `lottieApp`, `tb_upiCollectWait`, `textTimerLbl`, `tv_header`, `tv_instruction`, `tv_textTimer`, `tvToolbarTitle`. Before each lookup it sets `id`, so a null result from `ViewBindings.findChildViewById` breaks out of the block with `id` naming the first missing view. The only problem is where `id` comes from. It reads `R.ViewIds.<name>`, and the resource class puts these under `R.id`. The cause is the nested class name. The lookup logic is fine.

The fix is to change `R.ViewIds` to `R.id` at every site and leave the rest alone. The order of the lookups stays, and the comment says that order decides which id gets reported when several views are missing, so `btnRetry` is still checked first. The field names and view types such as `MaterialButton`, `LottieAnimationView` and `Toolbar` also stay. Names with underscores, like `tb_upiCollectWait`, keep their exact layout spelling on the `R.id` side, while the locals stay camel-cased. I could add a `ViewIds` alias to `R`, but that class is generated, so patching it would be fragile. Following the standard `R.id` convention is cleaner.

The same pattern appears in the other binding classes: business loan, steps and explainers, account ledger, digi gold, eNach, capture self photo and more. All of them need the same substitution, and I should search the whole project for any remaining `R.ViewIds` reference. A test should inflate a layout where all views are present and check that binding succeeds. It should also remove one view, say `btnRetry`, and check that the failure names that id.